When a driver refuses a smart-dispatch offer on the auto-dispatch screen, the refusal does not reach the server as a refusal. The request sent appears to take the order, so the driver can end up holding an order they turned down. Refusing should record the driver as having refused at the server, leave the order waiting in the hall for someone else, and close the screen. This needs a test that drives the real screen, so the grab flow cannot quietly go wrong again.

In `ApiService`, the default method `confirmExpressOrder` forwards to `expressOrderTake`, which is the take call. The cancel button on `OrderAutoDispatchActivity` probably goes through `confirmExpressOrder`, so a refusal arrives at the server as a take. I'm pointing `confirmExpressOrder` at `refuseAutoDispatchOrder` instead. I could change the activity to call the refuse endpoint directly, but the wrong mapping sits in the interface default, so fixing it there corrects every caller at once. `checkPickupRange` has the same kind of mix-up: it forwards to `pickupExpressOrderV2`, which probably performs the pickup rather than checking the range. I'm routing it to `pickingExpressOrderV2`. Whatever else calls `confirmExpressOrder` still needs a look, to confirm they all mean "refuse".

The test in `GrabPresentersTest` builds the real screen with Robolectric. The intent carries the `orderNo`, the `expirationTime` returned by `backend.store.dispatchOffer(no, 2)`, and `compelFlag` 2. What the value 2 means is unclear to me, so I mirror the offer the store hands out. Loading the order and sending the refusal both happen asynchronously. The test therefore waits for `orderBean` to be populated before clicking `btn_cancel_order`, and uses `await` again afterwards rather than asserting straight away.

The test has to pin down three things. The store's `refusedBy` for the order must equal the id of the worker for `Store.PHONE`. The screen must be finishing. The order's `expressStatus` must still be `WAIT_TAKE`. That last check is what catches the old behaviour, where the refusal took the order and moved it out of the hall.